The settings fragment, along with the scheduling and search fragments, gets its host activity through `getLifecycleActivity()`. That accessor is not part of the plain `Fragment` API these classes extend, and it probably no longer resolves against the current base class. The fragments should reach their host activity through the standard fragment API instead. Behaviour should stay exactly as it is: the same toasts, preference writes, navigation and logout finish. This matters because these screens need to build and run consistently with the rest of the app.

Today `FragmentSettings` calls `getLifecycleActivity()` in several places. In `onCreateView` it stores the result in both `activity` and `staticActivity`. The `order_app` toggle uses it for the `sett_order` or `sett_default` toast text. The `already_sync` message uses it to build its string. `logout()` calls it before `finish()`. What the name refers to is unclear. The class extends `Fragment`, so the standard accessor is `getActivity()`, and I probably just need a one-for-one rename with no change in logic. `FragmentScheduling`, `FragmentSearchItems`, `FragmentSearch` and a few other fragments use the same call and need the same treatment. Afterwards I should search the whole project to make sure no call site is left.

I considered `requireActivity()`, but it throws instead of returning null. That would change semantics in places that currently just dereference the result. In `logout()` the existing comment already states the intent: if the fragment is detached, the null result leads to an exception that is caught and logged, and the session stays cleared. Swapping in `getActivity()` keeps that path intact. I also considered reusing the cached `activity` field everywhere, but it is captured only in `onCreateView` and could go stale, so that is a separate decision I won't fold into this rename.

Edge cases stay as they are. Listeners that fire after detach still see null, just as before. To verify, I'd check that the project compiles. Toggling the order switch should still persist `order_app` and show the matching toast. Refresh when already synced should show `already_sync`. Logout should start the next activity and finish the host. The scheduling cards should still launch their activities, or show `device_unreg` when the device is unregistered.